The composable content lambdas in the download package, including the subcompose image content, take their composer as an unclear internal type. They drive it through single-letter members such as B(), P(), m(), Y(), O, l(), h0(), K() and p(true), so nobody can tell from reading whether a call skips the group, creates a node or reads a remembered value. I want these lambdas written against the public Compose runtime Composer API, so the skip, node and remember logic reads plainly and does not depend on that type. Rendering behaviour must not change.

Today `i` casts its third argument to `L.p_2` and uses it in the usual Compose pattern. It skips by calling `P()` when `(flags & 129) == 128` and `B()` holds, and otherwise it builds the content. On the build path it reads the compound key from the field `P` and the locals from `m()`. It then starts a reusable node with `Y()`, creates the node with `l(factory)` when `O` is set or reuses it with `h0()`, sets the measure policy, locals, key and modifier, draws the icon and closes the node with `p(true)`. The logic is correct, but the names hide it.

The fix is to type the composer as `Composer` and call the public members that these stand for. `B()` becomes `getSkipping()`, `P()` becomes `skipToGroupEnd()` and the field `P` becomes `getCompoundKeyHash()`. `m()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. `Y()` becomes `startReusableNode()` and `O` becomes `getInserting()`. `l` becomes `createNode`, `h0` becomes `useNode`, `K()` becomes `rememberedValue()` and `p(true)` becomes `endNode()`. One trap is that the same method name does different jobs. In the sibling lambdas `p(false)` closes a replace group and maps to `endReplaceGroup()`, so I have to map each call by its argument and not rename `p` everywhere. Likewise the field `P` and the method `P()` mean different things.

I rename the calls in place and keep the control flow unchanged. I am not reaching for a higher-level layout call. The node sequence, the order of the setters and the condition on the key setter stay the same. Helpers such as `L.d_2.P`, `X.a_2.c` and `C.X_2.p` still receive the composer. I need to check that their signatures accept `Composer` and not only the internal type. The inline comments still mention the `O` flag, `l(factory)` and `h0()`, so they probably need a look to match the new calls. The same conversion has to be made in `RetryableItemContent`, `ImageContent`, `ResponsiveNavContent` and the other content lambdas.

A test should pin down four things. When `flags & 129` equals 128 and the composer is skipping, only `skipToGroupEnd()` runs. During insertion the node comes from the factory, and on recomposition the existing node is reused. The key setter runs only when inserting or when the remembered value differs from the compound key. Every `startReusableNode()` is matched by `endNode()`.